The view binding classes for the print photo screen and its sibling screens don't build. They refer to the app's layout and id resources through names such as R$id and R$layout, which the compiler doesn't accept as source references. We need these bindings to compile and resolve their resources the normal way, so the screens can be inflated and bound again. Their lookup behaviour and error reporting must stay exactly as they are.

ActivityPrintPhotoBinding imports com.bralevio.printer.R$id and R$layout. It uses R$layout.activity_print_photo to inflate, and R$id.imgHelp, photoRecycler, rl_top and type_txt for the labeled missingId lookups. The project's resource class probably exposes id and layout as nested classes of R. In Java source, nested classes are reached as R.id and R.layout, and the dollar form is not a name an import can resolve, so the file fails to compile. The fix is to import R alone and write R.layout and R.id everywhere. I could add separate imports for the nested classes and keep bare id/layout references, but a bare id.x would resolve to the local int named id and not compile, while R.id.x does. So I use the qualified form.

Nothing else moves. Inflation still passes attachToRoot false and calls addView manually. Lookups still run in field order and break out with id set to the first missing view. The same rewrite is needed in ActivityLocationFileBinding, ActivityPrintFileBinding, ActivityReadRecordBinding, ActivityPrintRecordBinding and probably the remaining bindings. Comments that spell out R$id, such as the recordPager note, should change to match. A test should confirm the module compiles. It should also check that binding a layout with photoRecycler and type_txt both absent still reports photoRecycler's resource name.